The request-callback screen no longer builds against the shared utilities, analytics helper, dealer adapter and view models it depends on. Their names and signatures have moved on: the shimmer and root-view helpers, the Base64 lead encoder and its field names, the JSON and network response handlers, location requests, city-picker callbacks and the dealer item-click contract. The screen must compile again and behave as before. Guests and logged-in users should still submit leads with the right tags, see the same error snackbars and shimmer states, and pick cities and dealers, with analytics reporting under the current tracker calls.

The fragment still calls helpers that have since been renamed or reshaped. It uses `toggleShimmer(Boolean)` for the submit button and `toggleShimmerWithContent` for the pager, `context.rootView()` for snackbars, and `encLeadBase64()` on a lead object built with `leadType`, `firstName`, `city` and similar keys. It passes trailing lambdas to `handleResponse` and `handleJsonResponse`, a function reference to `requestLocation`, and `AnalyticsTracker.logPageView`, `resetUser`, `identifyUser` and `logClickEvent` for analytics. None of these match what the shared code exposes now, so I will move every call site over rather than keep shims in the utilities.

Most of the work is a mechanical rename. The one-argument submit shimmer becomes `setShimmer`. The two-argument pager shimmer, which also hides `viewPagerMainLayout`, now goes through `toggleShimmer(true, ...)`, so I have to keep the two apart. Each snackbar path switches to `getRootView()`. On the lead payload the named arguments become `mx_Interested_In`, `mx_Customer_Name`, `Mobile`, `mx_City`, `mx_State`, `mx_Dealer_Code` and `mx_Dealer_Name`, and the encoder becomes `base64Encode()`. The values stay the same. Only the keys the backend sees change, and those probably need to match what the lead service expects. The city dialog's callback property is now `citySelectListener`. The dealer's `isShowDistanceShimmer` is now `showDistanceShimmer`. The dealers LiveData is read through `getGetDealers()`. The name is awkward, but it is what the view model offers.

The response handling needs more care. `handleJsonResponse` now takes an activity class. I will pass `MainActivity::class.java` and keep the APICALL/APICALL_NEW and WSCALL/WSCALL_NEW tags keyed on `args.isGuestUser`, so the existing comment about guest and logged-in codes holds. For `handleResponse`, I will replace the inline lambdas with the `SearchCityResultHandler` and `DealersResultHandler` classes, which take the fragment and the `ApiResponse`. Their invoke signatures need to accept a nullable `CommonDXLResponse` in the pair, because `handleResponse` probably hands over null data on failure. `DealerCityResponseHandler` in the refer-a-friend screen gets the same change. This also means the handlers own the cleanup on every outcome. The search handler hides the loader and shows the footer. The dealers handler shows the footer and dismisses the message dialog and pager shimmer. That covers what the old lambdas did with `bindCityData(null)` and `bindDealersByCityState(null)`, though I still need to confirm the failure branches bind the same empty state. Location results go through a handler object built from the current context and the fragment.

`onItemClick` now takes a non-null `DealerDetails`. This fits the pager adapter, which returns early when `dealers.get(row)` is null or dummy data before it calls the listener. The adapter also gains an `isClick` flag so taps are ignored while a request is in flight. The fragment probably needs to clear that flag around submission, which I will check. In the phone check I call `toString()` before `matches`, which keeps the regex test on the same string form as the length check.

For analytics, the page view becomes `trackBikeServicingStatic` with the same arguments. On submit I send `sendEdgeIdentityRequest` and then `sendHashedPhone` with the typed number, before `trackClickEvent`. This keeps the old order: reset the identity first, then identify the user.

A test should pin down the encoded lead payload keys for guest and logged-in users, and the tag passed to `handleJsonResponse` in each case. It should also check the phone rule from the comment: "9876543210" is accepted, while "5876543210" and "98765 43210" are rejected. Finally, it should confirm that the submit shimmer turns on when the request is sent and turns off on both success and message responses.